The card actions on the ATM cards screen do not build. They cover toggling a card, resending credentials, and confirming a new limit with a PIN. The card action callback still uses request and dialog members that the request classes, the fragment and the confirm-PIN dialog no longer offer under those names. The rest of the module already uses the readable APIs: request results, the fragment's child fragment manager, and showing a dialog. The callback needs to match them, so the screen compiles and keeps its behaviour. A PIN prompt should still open, and a success message should still appear once the server answers.

Today the callback reacts in one of two ways, depending on its kind. It may build a ToggleRequest or a ValidateCredentialsRequest and observe a field named result, attaching a MultiCallback with the message text. Or it may open a ConfirmPinDialog through fragment.y() and z0(...) under the tag "confirm_pin_dialog". In the limit flow it hands a SelectLimitPinListener to that dialog, and in the credentials flow it hands over a new CardActionCallback of kind 3. The names y, z0 and result are unclear and do not line up with the rest of the code. The new SelectLimitPinListener observes ConfirmRequest through results, and ComplaintClickListener observes SubmitCall through results too. So the request classes expose results, and result is what breaks the build here.

I am renaming the uses to match rather than adding aliases on the request or dialog classes. The other callers already use results, and a second name would only spread the confusion. For the dialog I use getChildFragmentManager() and the standard show(manager, tag). The PIN dialog belongs to AtmCardsFragment, so the fragment's own child manager is the natural host. The tag stays "confirm_pin_dialog", which keeps any lookup by tag working. The flow logic stays as it is. Kind 3 still routes the next PIN into the credentials branch, and the limit bundle with BUNDLE_POSITION is still passed along.

MultiCallback is being reworked alongside this. It now uses loadingDialog and showConfirmDialog, so I should check that its (AtmCardsFragment, String) constructor stays and that kind 0 still handles these results. A test should open each action and check that the dialog appears under the expected tag. It should then feed a success resource into results and check that the right string, such as new_pin_code_sent, is shown. An error status should dismiss the loading dialog and show a toast.